The venue information screen has several reliability problems. Redeeming a code can run the success branch even when an earlier branch has already handled the result. Tapping navigation sometimes fails or wrongly says Baidu Maps is missing. When a network request fails, the loading dialog stays on screen forever. If a venue has no images, the image-loading step never completes. A venue with no comments can leave the comment list empty or null and the list view out of date. The screen should handle each of these cleanly and keep the user informed.

In the redemption result handling, the check for int_result==1 is a separate if statement that follows the previous branch, not an else if. After the branch that starts the Contiute thread finishes, the int_result==1 check still runs on its own. The branches are meant to be mutually exclusive, so making it else if states that. The Baidu Maps branch guards startActivity with isInstallByread("com.baidu.BaiduMap"). Whether that package lookup is reliable needs a look, since it is one likely cause of the wrong "not installed" toast. Even when it reports the package present, a version that cannot handle the bdapp intent makes startActivity throw. I'll just attempt startActivity and catch ActivityNotFoundException, which covers both a missing app and an outdated one in one path. It sits inside the existing URISyntaxException try.

The Volley error listener for this request is empty, so the progress dialog shown before the request never closes on failure. Dismissing it in onErrorResponse fixes that. It still needs a check that dialog is always initialized before this request starts; otherwise the call could throw a NullPointerException.

In the ad/image parsing, the what=1 message to handlist is only sent when adList is non-empty, and only if no JSONException occurs. With zero images, or with bad JSON, whatever handlist does for what==1 never happens. I'll move the send after the try/catch so it always fires. handlist then has to cope with an empty adList, and that still needs checking.

In inData, an empty comment result sets listItems2 to null. The adapter probably still holds the old list reference, so this can cause NPEs or stale rows. I'll drop that assignment and call notifyDataSetChanged on mAdapter after filling the list, guarded for null. Tests should cover: redemption result 1 alone shows the success toast and starts MoneyPayment1; a device without Baidu Maps shows the toast and does not crash; a failed request closes the dialog; an empty image list still reaches handlist; and the comment list refreshes after loading.